Every branch of PaymentFailureToast.run starts by copying the activity and response fields into local variables with the same names, and then uses those copies. That happens six times in one switch. The copies add nothing. They make each branch longer and they hide how similar the branches are. The same clutter shows up in the other add-fund runnables and listeners. I want the failure-toast branches to read the fields directly and to behave exactly as they do now: the same progress-bar hiding, the same message keys and defaults, and the same toast duration.

Right now each case in PaymentFailureToast.run declares local activity and response variables, assigns them from this.activity and this.response, and then hides the progress bar and shows a long toast. Most branches read the text from response.optString("message", ...) with a per-mode fallback such as "Txn failed", "IMB Order Failed" or "Pay0 order failed". Case 4 reads "msg" instead. Because the locals shadow fields of the same name and are never reassigned, removing them leaves every expression meaning the same thing.

I considered going further and folding the near-identical branches into one path that looks up a fallback string per mode. The branches do differ in small ways, though: case 4 uses a different key, and case 1's call passes "message" with no fallback. Merging them risks changing behaviour without anyone noticing. For this cleanup I only drop the redundant copies and keep the existing comments, including the note about running on the UI thread. Nothing in the switch writes to these names, so I don't see an edge case. The one thing to confirm is that activity and response are readable fields of the class, which they must be, since the current code already reads them through this.

The same cleanup fits AddFundClickListener, where an unused DEFAULT_MODE local and the activity copy go; PaymentPageLauncher; GeboPaymentCreator, where the stray byte-array temporary goes too; and ExceptionToast. Callers stay untouched. A test should pin down, for each mode, that the progress bar ends GONE and that the toast text matches the expected key and fallback, including "msg" in case 4.